When a web page's file input falls back to the plain file chooser, the file the user picks never reaches the page; the page gets null as if the user cancelled. Chosen files should be delivered, and a missing camera path shouldn't crash the upload.

Right now the result handler only builds a result when `fallbackToChooser` is false. After the fallback chooser runs, `results` stays null even with `RESULT_OK` and a real URI in `data`, so the page sees no selection. The non-fallback branch also does `File(cameraImagePath!!)`, which throws if no camera path was ever set. The handler also leaves `cameraImagePath` untouched after it finishes. A later selection could therefore pick up an old captured file.

I'll keep the structure and add an else branch for the fallback case that takes `data.data` when `data` is present. In the camera path I'll make the file optional, so a null path falls through to `data.data` as before. A captured file still wins over the returned URI. Alongside resetting `fallbackToChooser`, I'll clear `cameraImagePath`. Tests should check that the fallback path returns the chosen URI, that a null camera path with data yields `data.data`, and that cancellation still yields null.